The fuel type selection binding class does not build against the project as it stands. It imports its binding interface and lookup helper from a bare `viewbinding` package and reads every child view ID from `R.ViewIds`. Neither resolves against the AndroidX view binding library or the app's generated resource class. As a result, the fuel type selection screen cannot be bound. I want this class, like its sibling binding classes, to compile against the standard view binding library and the app's real view IDs. Its behaviour for present, missing or wrongly typed child views should stay the same.

Right now `FuelTypeSelectionBinding` says it implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both come from a package named plainly `viewbinding`. Every required child ID is read as `R.ViewIds.something`: `button_help`, `button_pay`, `layout_footer`, `layout_header`, `recyclerView_fuel_type`, and so on. The lookup logic itself is sound. Inside the labelled `missingId` block, each child is fetched in turn, and the first null breaks out with `id` still holding the offending ID, so the error can name it. The problem is only that these symbols do not line up with what the build actually provides.

The cause is naming, not logic. The view binding runtime lives under `androidx.viewbinding`. The app's generated resource class exposes view IDs through the nested class `R.id`, not anything called `ViewIds`. It is unclear why the file ended up with the shorter package and a differently named nested class. Either way, the class cannot compile, and anything that inflates this screen through it fails with it.

Two workarounds come to mind. I could add a small `viewbinding` package that re-exports the AndroidX types, or an `R.ViewIds` holder that aliases the IDs. I am rejecting both. They would spread a second, non-standard spelling through the codebase, and the alias class would need to be kept in step with every layout by hand. Pointing the imports at `androidx.viewbinding` and the ID reads at `R.id` uses what the toolchain already generates, so it keeps working as layouts change. The same correction is being applied to the other binding classes: the confirm payment method, select pump and transaction item bindings. This keeps the whole set consistent. The confirm payment method binding has the extra step of swapping oddly named `q1` types for the real interface and helper.

On edge cases, nothing in the control flow changes. `findChildViewById` is generic, so the declared local type still drives an implicit cast. The existing comment about `layout_header` still holds: if the layout puts a plain `ConstraintLayout` at that ID, binding throws `ClassCastException` rather than reporting a missing view. A null at any step still breaks out of `missingId` with that step's ID. I should confirm that every name I switch to `R.id` really exists as an `android:id` in the fuel type selection layout. A typo would now be a compile error instead of hiding behind the unresolved class.

Beyond this file, the module probably needs the AndroidX view binding dependency, or view binding enabled, in its build configuration. That still needs a look. I should also search for any other source that still references `R.ViewIds` or the bare `viewbinding` package, and fix them the same way, so the build is clean everywhere.

A test should inflate the fuel type selection layout and check that `bind` returns an instance whose fields are non-null and typed as declared, in particular the `MotionLayout` header and the `RecyclerView`. A second case should bind a view tree missing one required child. It should check that the reported failure names that child's resource entry name, which confirms the `id` variable still carries the right `R.id` value when it breaks out.